The bunt list presenters each override the shared base under their own names: onSigned, loadFiles, loadItems here, and getTotals or getSignatureState elsewhere. Those overrides no longer line up with one common set of hooks. Every list screen should implement the same hook names so that loading, totals and signing work the same way on each screen.

AttestFilesPresenter launches signing in the attached scope and passes the resulting bunt to onSigned. It answers the summary through loadFiles, which calls model.loadSummary(), and builds its Attest summary rows in loadItems. The base AbsBuntListPresenter now declares getListItems as the abstract row source, loadBuntInfo as the open summary hook (it defaults to model.getTaskSummary()), and onBuntSigned as the post-sign handler, which resets the sign state, shows the bunt and calls updateTasks(true). FileContentPresenter and SmeSendFilesPresenter are being moved to those names as well. Under the old names, this presenter's methods probably no longer override anything and would not compile.

I rename the three methods to getListItems, loadBuntInfo and onBuntSigned and leave their bodies as they are. The KDoc that mentions onSigned gets the new name too. I don't add a shim under the old names, because overriding the base directly is the whole point. A test should check that sign() ends up calling onBuntSigned with the bunt from signFiles. It should also check that updateTasks reads the summary through loadBuntInfo, so the value comes from model.loadSummary() and not from the default task summary.